The address, invite-colleague and invite-thanks activities are exposed as public API of this feature module even though only the module itself uses them. They should become internal to the module, so the public surface shrinks and outside code cannot depend on these screens.

QltPlus1BindingModule declares a public @ContributesAndroidInjector function for each screen, and each function returns its activity type. Elsewhere I am narrowing WlpPlus1AddressActivity, QltInviteColleagueActivity and QltInviteThanksActivity to internal. That creates a conflict: Kotlin does not allow a public function to expose an internal return type. bindAddressActivity, bindInviteColleagueActivity and bindInviteThanksActivity therefore have to become internal too. The interface can stay public, so whatever includes it keeps working. Keeping the activities public would avoid touching the module, but it defeats the point of hiding them. The referrals and QltPlus1Module bindings are not part of this narrowing and stay as they are.

One thing to check is that Dagger's annotation processing still handles internal abstract functions. Kotlin mangles the JVM names of internal members, so the generated injector subcomponents may look different. A full build, plus launching each of the three screens to confirm injection still happens, should confirm the bindings still resolve. The module's manifest entries and any in-module navigation probably need no change, but they are worth a glance.